TimeUtil has a few small blemishes that make it awkward to read and call. A method assigns a formatted string to a local variable only to return it on the next line. The format parameter of getTimeFromTimestamp is misspelled "fromat". The single-argument timestamp formatter carries an unexplained "1" suffix when it could simply be an overload of the two-argument method. Clean these up without changing what any method returns.

Right now the current-time method builds a SimpleDateFormat, stores the formatted result in nowTime, and returns that variable. The variable adds nothing, so I can return formatter.format(...) directly. getTimeFromTimestamp(String, String) calls its second parameter "fromat", which is a typo that also shows up in IDE hints. Renaming a parameter touches only the method body, not callers, so I'll rename it to "format". The one-argument variant is named getTimeFromTimestamp1. Its signature differs from the two-argument method only by arity, so it can become an overload named getTimeFromTimestamp with no ambiguity. Both still multiply the parsed value by 1000L and return "" on any exception, so behaviour stays the same.

Other code has to follow the rename. In this file, the date-trimming method calls TimeUtil.getTimeFromTimestamp1(timestamp / 1000 + "") and must switch to the new name. Any callers elsewhere in the project still need a search, because a leftover reference would break compilation. I'm making the same inline-the-return cleanup in SpUtils, DataManager, WebAssistantActivity and WebFragment for consistency. A test should check that both overloads give the same output as before. That covers "1" mapping to 1000 ms, null or non-numeric input returning "", and a bad pattern in the two-argument form returning "". It should also confirm that the trimming method still goes through the one-argument overload when the timestamp is nonzero.